When the sorted video URL manager cycles through sources, the `onSourceParsing` and `onSourceFailed` callbacks can report the wrong channel. By the time they run on the main thread, the worker may have moved to another source. Each callback should name the source it is about.

In the parsing loop, the worker thread picks a `currentSource` and posts Runnables to `mainHandler` to call `callback.onSourceParsing` and, on failure, `callback.onSourceFailed`. Those Runnables read `currentSource` only when the main thread runs them, not when they are posted. The loop keeps going on the worker thread: it logs, parses, lowers the score with `clampScore` and probably moves on to the next source. So a callback queued for one source can fire after `currentSource` already points at a later one, and the UI shows the wrong channel. If `currentSource` turns out to be a reassigned local rather than a field, the capture also needs a final copy just to compile.

My fix is to take a final local snapshot of `currentSource` before posting, and have both Runnables read from that snapshot. I considered passing the `channelInfo` directly, but one snapshot of the source covers both posts in the same iteration and keeps the change small. The worker-thread code, including the logs and the score update, keeps using `currentSource` directly, since it runs in order on that thread. A test should make parsing fail quickly across several sources. It should check that each `onSourceParsing` and `onSourceFailed` call gets the `channelInfo` of the source being handled, in the right order.